The ingredient category screen opens database cursors and never closes them. This happens both when it loads the category list and when it checks whether a category still has ingredients before deleting it. Leaked cursors waste resources, and on repeated use they can trigger warnings or failures. Each query's cursor should be released once it has been read.

BahanKategoriFragment reads categories through a cursor `c` in a do/while loop that ends at `c.moveToNext()`. After the loop it builds the adapter and never closes `c`. In the delete handler, `db.getNamesKategoriBahan(idkategori)` returns a cursor that is only tested with `moveToFirst()` and then abandoned. Both cursors leak, and the delete one leaks on every delete attempt.

For the list, I close the cursor right after the loop. By then all values have been copied into the maps, so nothing reads it later. In the delete handler I save the result of `moveToFirst()` in a boolean `adaBahan`, close the cursor, and then branch on the boolean. That way the cursor is released on both paths: the refusal toast when ingredients exist, and the `hapusKategoriBahan` deletion otherwise. I'm not adding try/finally, to keep the change small. A test should confirm that deletion is still refused when ingredients exist and allowed when none do.